The stall layout screen misbehaves offline and on failures. A layout file already saved on the device cannot be opened without a connection. A failed open or download closes the screen with no message. A refresh whose update list comes back empty never stores the stalls and leaves the progress bar spinning. An unreadable update list or a failed update request leaves the user with no "no data" panel. An interrupted download can leave a partial file that later taps open as if it were complete. Stored files should open offline, and every failure should end in a visible, consistent state.

Today the onClick handler on the stall list checks `GlobalClass.isNetworkAvailable` first. With no network, it never reaches the branch that looks for the file on disk. Yet that branch already opens a stored file without downloading. The network requirement belongs only to the download path. I can't easily move the check inside without restructuring the whole nested block, so I'll let the outer condition also pass when the file is already stored. A small `isStored` helper will build the same location onClick reads from. That is external storage, then "/EventWizard/Documents/", then the `event_name` preference, with the file name taken after the last "/" of the URL once spaces become %20. I still need to confirm this matches the path onClick uses exactly, including the doubled slash. The helper returns false for a null URL, so the later null and empty checks still apply. VenueLayoutActivity gets the same treatment.

The catch around the open-or-download attempt is empty, so any exception disappears and `finish()` runs anyway. I'll call `showInsertErrorAlert()` there so the user learns something went wrong. The activity still closes afterwards, as it does now.

In `makeApiUpdateRequest`, the current guard requires the parsed update list to be non-null and non-empty before `DBProcessingTask` runs. An empty list is a legitimate "nothing has changed" answer. Treating it like a failure means the stall list is never stored and the progress bar never goes away. I'll accept any non-null list. Null means `parseUpdateList` couldn't read the response, and that now gets a real ending: hide progress, show `layNoDataDownloaded`, and show the error toast. The Volley error listener currently sets the no-data panel to GONE, unlike the first request's error path. I'll make it VISIBLE so both failures look the same. ExhibitorsActivity and VenueLayoutActivity have the same guard and error listener, so they change alongside.

The `Download` task opens an `HttpURLConnection` and never disconnects it. It also never closes the input stream or the `FileOutputStream`. I'll hoist the connection variable out of the try so a finally block can disconnect it. The copy loop goes into try-with-resources, keeping the 1 MiB buffer and the read-until-not-positive loop as they are. The file is created before the copy starts, so an IOException midway leaves a truncated file. With the new offline rule, the next tap would find it via `isStored` and open it instead of downloading again. So on IOException I'll delete the file. If the failure happens before `createNewFile`, the delete is harmless. The other catch ahead of it probably covers a malformed URL, and then nothing has been written, so I leave it alone.

One edge worth noting: `isStored` runs on the main thread on every tap made without a network connection. It is a single `exists()` call, which is cheap. I'm also only guessing that a stored file is always complete. The new delete-on-failure is what makes that guess reasonable from now on, but files left over from earlier failed runs may still be partial.

Tests should pin down several things. With the network off and a file present in the event's Documents folder, tapping the row opens it rather than doing nothing. With the network off and no file, the tap still takes the offline path. An update list of "[]" leads to the stall list being stored and the progress hidden. An unparsable response and a request error both end with progress GONE, the no-data panel VISIBLE, and the error toast. A download cut off mid-stream leaves no file behind.